The menu column adapter for the plane filter screen no longer fits the shared recycler adapter base, which now carries its item type and has a reworked binding hook and context field. As it stands this adapter stops compiling, and its rows are handled as plain objects. It should bind `ApproverCheckItem` rows with proper typing and keep its current look: a checked row gets a white background and a selected title, and an unchecked row gets the check-in background.

Right now `PlaneInfoAdapter` extends the raw `BaseRecyclerAdapter`. It overrides `bindViewHolder(holder, position, Object data)`, casts the data to `ApproverCheckItem` and reads resources through `mContext`. The shared base is moving to a generic form with the item and holder types as parameters. Its bind hook becomes `bindItem` and its context field becomes `context`, so this adapter has to follow. I am parameterising it as `BaseRecyclerAdapter<ApproverCheckItem, RecyclerView.ViewHolder>`, which matches `PlaneSubmenuAdapter2` and `PlaneListAdapter`. I am not keeping it raw the way `TravellerAdapter` does with an `Object` parameter, because that only postpones the type errors. The holder parameter stays `RecyclerView.ViewHolder`, so the cast to `PlaneInfoViewHolder` remains. The cast on data is redundant now, but it does no harm.

The constructor still calls `super(context, infoList, true, false)`, and `ArrayList<ApproverCheckItem>` should satisfy the typed list. I still need to check that the base constructor's signature accepts it. Inside the constructor the parameter named `context` shadows the field. In `createInfoHolder` and `bindInfoItem`, `context` resolves to the inherited field, and I should confirm it is visible to subclasses. The rendering logic does not change. Both branches still set the background, the title text and the selected state, because holders are recycled. A test should bind a checked item and then an unchecked item into the same holder. It should assert the white background and `isSelected()` true for the first, then `background_check_in` and false for the second, and confirm the title text in each case.